Several things go wrong on the news detail page. If the user shares before the article or page title is available, the share that fires later once a title arrives ignores the option the user chose. It can also fire again every time a new page title comes in. The page crashes when it is hosted by an activity other than the news detail activity. Font size is applied on load even when the app config turns font sizing off. The hideTopView=1 URL parameter shows the title bar instead of hiding it. All of these should behave as the user and the URL ask.

Right now shareNews(flag) sets titlePending to true whenever the article has no title. It does this even when a pendingTitle is already there and gets used at once. When setPageTitle later receives a title and sees titlePending, it calls shareNews(true). So the flag the caller first passed is lost and replaced by true. Nothing ever clears titlePending, so every later page title starts another share. I want the deferred share to happen once, with the caller's flag. shareNews should mark the share as pending only when no title exists at all, and store the flag in a new pendingFlag field. setPageTitle then clears titlePending before it calls shareNews(pendingFlag). Clearing it first also means a second title cannot start another share. I could have tried to pass the flag through the title callback instead, but the callback has no reason to know about sharing, so a field on the fragment is simpler.

onReceivedErrorCode and the page-finished handler both cast hostActivity to NewsDetailActivity without checking it. That throws when the fragment sits in some other activity. I'll guard both calls with instanceof, so the notification is skipped rather than crashing. Other hosts probably don't need these callbacks, but that is worth a quick look.

In loadArticleUrl the font size is applied for linkType 0 no matter what the app config says. I'll add the AppConfigUtils.isFontSizeDisabled() check so a disabled config leaves the page alone. The other initFontSize call in the page-finished path has its own conditions. I should check whether they respect the same setting.

The hideTopView branch is inverted: "1" calls hideTitleBar(false) and anything else calls hideTitleBar(true). I'll swap the branches so "1" hides the bar. Pages that relied on the old behaviour will now look different, and that is the intended fix. The status bar padding logic after it stays as it is.

Tests should cover these cases. A share requested with flag false and no title should call updateByTitle with false when a title arrives, and only once even if more titles follow. A share made when a pendingTitle already exists should not leave titlePending set. A non-NewsDetailActivity host should not crash on page finish or on an error code. Loading with font size disabled should skip initFontSize. hideTopView=1 should hide the title bar, and other values should show it.